In the quick-book location list, rows keep the selected look after scrolling. When a location is selected, its row gets a translucent tint and a coloured strip. As rows are recycled, that tint stays on rows showing non-selected locations, and the strip can stay hidden on a row that is later used for a selected one. Each row should always match its own selection state: selected rows show the tint and strip, and non-selected rows show their normal background with no strip.

In the bind step of MyQuickBookLocationAdapter, the selected branch sets root_layout to a translucent colour built from the selection colour with a "#15" alpha prefix. It also sets colored_view's background to the full colour. The else branch hides colored_view but never touches root_layout's background, and the selected branch never makes colored_view visible again. Recycled view holders therefore carry state over. A row that once showed a selected item keeps its tint when it later shows a non-selected one. A row whose strip was hidden as non-selected stays blank when it later shows a selected one.

The fix is to set both properties in both branches. For the strip, I set VISIBLE in the selected branch to match the existing GONE. For the background I can't just use a fixed colour in the else branch, because root_layout probably has its own background from the layout, maybe a shape or a themed drawable, and overwriting it would change how unselected rows look. So in the ViewHolder constructor I save root_layout.getBackground() into a defaultBackground field and restore it in the else branch. To switch between the two cleanly I use setBackground with a new ColorDrawable when selected. Then the saved drawable itself is never mutated, whereas setBackgroundColor might recolour it in place. If the layout has no background, getBackground returns null and restoring null just clears the tint, which is fine.

A test should select one item, scroll so its holder is reused for an unselected location, and check that the row has its default background and the strip is GONE. The reverse case needs checking too: a recycled unselected holder bound to a selected item must show the strip.